The spinner selection listeners in the issues-with-public screen use local variable names that do not match what they hold. The public-issue listener calls its TransportIssueMasters item `user` and its text view `tv_country`. The district listener calls its District item `user`. These names look like they were copied from a user or country form, and they mislead anyone reading or changing the handlers. The same mismatch shows up in other spinner handlers across the app. Names should describe the object actually held, and behavior must stay exactly the same.

In the public-issue spinner's onItemSelected, the selected TransportIssueMasters is cast into a variable named `user`. The spinner_txt TextView is held in `tv_country`. The district listener likewise casts a District into `user`. The logic is simple. Both handlers clear the linear_spn background to transparent. The public-issue handler then blackens the text when the selection is not the "select public issue" placeholder, and the district handler does the same against the "select district" placeholder. Nothing is broken. The names are leftovers that suggest the wrong domain and make the code harder to trust.

I'll rename the public-issue item to `issue` and its text view to `spinner_txt`, matching the layout id it comes from. The district item becomes `item`. I'll keep `tv_district`, since it already describes what it refers to. I could pull these near-identical listeners into one shared helper. I'm deliberately not doing that here: the placeholder strings and model types differ per spinner, and a pure rename keeps the change easy to review with no risk of changing behavior. The null check on the text view stays exactly where it is. The linear_spn lookup is still dereferenced without a null check, and I'm not touching that in this pass.

The same naming cleanup belongs in the sibling screens. Those are the traffic-jam, crane, feedback and traffic-info spinners, whose text views are called `tv_accident`, `tv_gender` or `tv_district`, and one placeholder object is named `accidentReported`. No test needs new assertions, because behavior is unchanged. A build plus a quick check that picking a real option still turns the text black, and that the placeholder does not, covers it.